The chat transcript always jumps to the newest turn whenever the reply grows. If a user scrolls up to reread something while a reply is streaming, they are pulled back down on every update. Auto-follow should only happen when the list is already at its end, or when a new turn arrives. Also, scrolling to the last turn only reaches its top, so a tall reply's bottom stays hidden. The follow should reach the true end of the list.

Right now the LaunchedEffect keyed on chatId, turns.size and the last turn's text length calls animateScrollToItem(turns.lastIndex) whenever turns is non-empty and model.finding is false. It never checks where the user is, so any streamed character drags them back. And scrolling to lastIndex puts that item's top at the viewport top. A long reply's tail therefore ends up below the fold. I'll capture atEnd as !listState.canScrollForward during composition. Since the effect launches after a recomposition caused by new content, that value still reflects the layout before the growth, which is what "was the user at the bottom" should mean. Reading canScrollForward inside the effect would be too late, because the content has already grown and it would report true. To treat a new turn differently from growth of the last one, I'll keep the last seen turn count in a remembered int array keyed on chatId. It gets no state-backed holder, since writing it must not trigger recomposition.

To reach the real bottom, I'll add a trailing "end" item, a 1.dp Spacer, after the turns and scroll to index turns.size, which is that item. Find behaviour stays as it is: model.finding still blocks following. Edge cases include switching chats: seen resets to 0, so the first load counts as added and scrolls. Also the LatestArrow, which probably inspects listState and should still behave with the extra item; that needs a look. Tests should pin down three things. Scrolling up mid-stream should not move the list. A new turn should always scroll. At the end, growth should keep the last line visible.